The enum that identifies payment providers is called `PaymentMethod2`. The name says nothing about what it holds, and it is easy to confuse with the real `PaymentMethod` enum, since error-code generation takes both side by side. Rename the provider enum so that it reads as the provider, not a second payment method. Every handler, activity and config that references it should follow. Behaviour must not change.

In the UnionPay handler, each failure path builds an `ElepayError.InvalidPayload` through `ErrorCodeGenerator.generate(ClientType.SDK, PaymentMethod2.UNION_PAY, chargeData.paymentData.paymentMethod, ...)`, once with `ErrorCode.UNINIT` and elsewhere with `ErrorCode.INVALID_PAYLOAD`. The second argument is a provider and the third is a payment method, but the names make them look like two versions of the same thing. The enum's own doc comment already calls its members "Payment providers", and `ProviderConfig` exposes it as `provider`. I am naming the type `PaymentProvider` to match. I prefer that to merging it into `PaymentMethod`, because the two are distinct axes: UnionPay, Braintree with PayPal, and so on.

This is a pure rename. Member names such as `UNION_PAY` keep their spelling, so whatever code the generator derives from them probably stays the same, though that is worth a check. In this file only the import and the three call sites change. Elsewhere, the handlers, `UnionPayIntermediateActivity`, `ProviderConfig` and `WeChatPayProcessor.WeChatPayRequest` need updating too. Other references still need a search. A successful compile confirms the rename, and the existing error-code tests should still pass unchanged.